When the launcher opens the server list without a "maintained" extra, the server list screen passes null to the adapter as its set of maintained servers. No list should simply mean no server is under maintenance, so every server shows as available.

Today ServerListActivity reads the "maintained" string ArrayList extra and, if it is present, copies it into a HashSet for adapter.updateMaintenanceServers. When the extra is missing, the safe-call chain yields null, and that null goes straight to the adapter. The comment even says null means no list was sent. Giving updateMaintenanceServers a real set every time is cleaner than having it or its callers handle null. So I'll fall back to emptySet() with an elvis operator, which makes "nothing under maintenance" explicit. I'll also reword the comment to match. The adapter's parameter type probably tightens to non-null alongside this, which would explain why the servers assignment becomes a setServers call. I still need to check how the adapter is declared.

Edge cases are a missing extra, which should now give an empty set, and an empty list, which already gives an empty set. A test should start the activity without "maintained" and confirm that no row is marked as under maintenance. It should also confirm that listed codes are still flagged.